Some callers of DelugeAppBean still use the older misspelled accessor names, such as getApprovalWokflow, addToApprovalWokflows, addToAppWokflows, setDsCompatiblityFlag and setIsUserAcceptedDSCompatiblityRestrictions. The class now has only the correctly spelled methods, so those callers no longer compile. The misspelled names should work again and behave exactly like the correctly spelled methods, without changing anything for current callers.

DelugeAppBean now offers only the correctly spelled workflow and compatibility accessors: getApprovalWorkflow, addToApprovalWorkflows, addToAppWorkflows, setDsCompatibilityFlag and setIsUserAcceptedDSCompatibilityRestrictions. Code that uses the "Wokflow" and "Compatiblity" spellings probably breaks at compile time. Renaming every caller is one option. Because the callers are spread around, and several of the other files changing with this one take the same route of adding compatibility overloads and constructors, I'd rather add thin aliases with the old names. Each alias only delegates to the correctly spelled method. That keeps one source of behaviour and no duplicated state.

The aliases keep the same parameter types, including ApprovalBean, AppWorkflowBean and boolean, so any existing callers bind without change. Callers that reach these methods by reflection or by name from scripts probably need the exact old names, which is another reason to keep them as public methods. A test should check that each alias matches its correct counterpart. For example, setting a flag through the old name should be readable through the normal getter, and getApprovalWokflow should return the same bean as getApprovalWorkflow for the same link names.